Two problems show up in the pixel-sort effect. First, when a new batch of strokes continues the previous stroke, only the first stroke's points are merged in, and the remaining strokes in the batch are lost. Second, a stroke point that falls above or below the image makes the per-row sorting work on a row outside the bitmap. Every stroke the user draws should be kept, and points near or past the top and bottom edges should be handled cleanly.

In the merge branch, the code checks whether the new batch continues the last saved stroke. If it does, it appends the first new stroke's points to savedPoints, starting from index 2 so the repeated start point is skipped. Nothing else happens in that branch, so strokes 1 onward of the batch are never added to argArray and disappear. My fix is to append strokes.subList(1, strokes.size()) to argArray inside the same try block. I record argArray's size beforehand so the OutOfMemoryError handler can trim it back with Collections.keep, the same way it already trims savedPoints. That keeps the two lists consistent if an allocation fails partway through. Appending after the loop, rather than rebuilding the list, keeps the existing rollback pattern. The other image transforms with the same merge logic need the identical addition.

In the three sorting routines, startX and endX are already clamped to the bitmap width. The row, however, is just Math.round(y), with no check at all. I clamp startY to at least 0 and endY to at most getHeight()-1. For an out-of-range y one of the two moves, so startY ends up greater than endY, and the existing early return then skips that row entirely. It never snaps to the edge row.

Tests should pin down two things. A merged batch of three strokes must leave all of them recorded, and a forced OOM must leave argArray at its old size. A point with y below 0 or at or beyond the height must produce no pixel changes and no exception.